LocationInfoLoadTask exposes its request, request key and skip-server flag as public properties, so any caller can reassign or read them directly. These should become internal to the task, with callers such as the location-info download workers going through explicit accessors while behaving exactly as today.

Today DownloadLocationInfoWorker builds a LocationInfoLoadTask, marks it with task.skipServer = true, and reads task.request in two log messages: the onFinish print and the Logger line before task.start(). Once request, requestKey and skipServer are private in LocationInfoLoadTask, those property accesses stop compiling. I switch the worker to setSkipServer(true) and getRequest(). I use explicit methods rather than a public getter with a private setter because they give the task one place to guard or log changes to these fields later. I am probably relying on LocationInfoLoadTask to define these accessors, and I should confirm that they exist.

The output must not change. The "_w" label suffix, the appended task name and the error print all stay as they are, and the log strings should read the same since getRequest() returns the same object. DownloadGeoLocationInfoWorker also uses requestKey and request, so it needs the same treatment. A test should check that the worker's task still skips the server and that the logged request text is unchanged.